The default-query test for the map helpers pins incidental details: a hardcoded epoch value for the default period end and the default fit-to-content flag. Neither is part of what the helpers promise, so the test breaks when those defaults move even though clamping still works. Latitude clamping is also checked on a separate feature-info query instead of with the rest of the corner checks. The test should cover only the contract: defaults that matter, corner and size clamping including out-of-range latitude, and screen-rectangle clamping. Its long lines should also be wrapped.

Today `defaultQueryThenClampingInPlace` builds a query with corners at(45, 200) and at(45, 190), a width of 0 and a height of -5. It then asserts one concatenated string. That string holds the number of sub-queries, the altitude max, the period end as 1705329000000, the forecast hours, the null timestamp and `isFitMapToContent()`. After `validateAndAdjust` it checks the corners, the 10x10 size and the clamped transformation vector. Latitude clamping is checked only later, through a `FeatureInfoQuery` whose original query spans at(-95, -10) to at(95, 10) and is expected to come back as -89.0 and 89.0.

The period end is a raw millisecond value. It probably comes from a fixed default date somewhere in the query setup, and it says nothing about the helper's own logic. The fit-to-content flag is a plain default in the same way. Asserting these makes the test brittle for no gain. I drop both from the first assertion and keep the sub-query count, altitude max, forecast hours and timestamp, since those are the defaults the helper actually establishes.

Dropping them leaves latitude clamping covered only by the feature-info block, which mixes two concerns. I'd rather exercise latitude on the same query that already exercises longitude. So I move both corners to latitude -95. One query then hits the lower latitude bound and the 180 longitude bound together. With both corners at the same latitude and longitude past 180, the expected result becomes -89.000 179.992 -88.992 180.000. This tells me the latitude is clamped to -89 first, and then the degenerate extent is widened upward by the same small delta that widens longitude downward from 180. That ordering is the edge case worth pinning. If the widening happened first, or went the other way, the upper corner would not come out at -88.992 and the test would catch it. The size still comes out 10x10, and the vector still clamps to 0,10 and 4,0.

With latitude handled there, the feature-info query no longer needs out-of-range corners. I give it ordinary ones, at(0, 0) to at(1, 1), with width 100 and height 50. Its assertion then covers only the screen rectangle: the start (-5, 70) clamps to 0,50 and the end (120, 20) clamps to 100,20. This still proves that `validateAndAdjust(FeatureInfoQuery)` clamps against the original query's dimensions. The leading space in the expected string comes from the `xy` helper's own formatting, so I keep it.

I also fold width and height into the `String.format` pattern instead of concatenating them after it. The output stays identical and the expression reads more clearly. The layer-explode check moves to string concatenation, and the two comparator ternaries in the delay-sorting test get wrapped onto continuation lines. These are pure line-length and readability fixes with no behavioural effect.

Related helper tests are getting the same treatment, dropping assertions on incidental or null-path behaviour. I should confirm each of those still compiles and keeps its meaningful checks. Here, the test should go on pinning the surviving defaults, the joint latitude and longitude clamp with its widening direction, the minimum size, and both screen-clamping cases.